The likes-you grid data source declares its seen-timestamp parameters with the unclear type `org.b.a.e_2`. It should use the real ThreeTen backport `Instant` type, matching the rest of the app. That way callers and implementations agree on a readable, well-known time type.

Today `GridDataSource` imports `org.b.a.e_2` and uses it as the type of `seenSource` in `markSeen` and `unmarkSeen`. The meaning of that name is unclear. Its usage across the project (`e_2.a()` for the current time, `e_2.b(millis)` from epoch millis, `toString()` for a timestamp) suggests it behaves like an instant. Other files are moving to `org.threeten.bp.Instant` at the same time, including `LikesYouGridRepository3`, which overrides these two methods. So the interface has to change too, or the overrides stop matching.

I only swap the import and the two parameter types. The parameter name `seenSource` stays, even though the repository calls them `timeNow` and `timeBefore`. Kotlin allows that, though it may warn when named arguments are used. The doc comment that `userId` must be non-null is still accurate. Any other implementations or fakes of `GridDataSource` and every caller need a look, to make sure they pass `Instant`. A test should confirm that `markSeen` still sends `Instant.toString()`-formatted timestamps in the request.